The custom-home test suite relies on one helper class for two unrelated jobs. One job is the custom-home setup: starting logged in, opening the custom home, and seeding the server desk. The other is generic test plumbing: waiting for a condition, idling for a while, following the activity a click started, and reaching the stub server's API. Other test packages need the plumbing too, so it should live somewhere neutral, next to the logged-in start, and not inside the custom feature's helper. Every test that uses it should keep behaving the same.

Right now CustomHomeActivityTest calls CustomJobs.waitFor and CustomJobs.idle. It waits for database rows such as "CategoryID=-2 AND news_category_id=2" and "CategoryID=3 AND cloud_book_id=1002", and it idles 300 after the sync broadcast. The sibling tests do the same with CustomJobs.follow and CustomJobs.api(): ReceiveBookActivityTest, NewsClassifyActivityTest, DeskWindowTest and CloudBookActivityTest. None of these calls have anything to do with the custom home. They are polling and scheduling helpers. Keeping them in CustomJobs ties any future test that needs them to the custom feature package.

I am moving the generic helpers (waitFor, idle, follow, api) to LoggedInStart in org.quatetra.youyan.main.me. That is probably where the logged-in bootstrap they depend on belongs. The custom-specific calls stay on CustomJobs: loggedInStart, openCustomHome and putOnServerDesk. I could leave delegating copies in CustomJobs, but two names for one helper invites drift. Instead I am updating every caller in one pass. That means this test and the four siblings, plus probably further test files that still need a look.

This should be a pure relocation. The conditions, the idle durations and the row predicates stay exactly as they are, and only the receiver changes. Each test file needs the new import. I will keep the CustomJobs import wherever a file still calls its custom-home setup. In CustomHomeActivityTest I need to check whether anything still uses CustomJobs once the calls move. The existing assertions are the check: the "科技" news title, two cloud books after sync, and exactly one news row. They should pass unchanged, which shows the moved helpers behave identically.